Typed JSON reads across the app still go through the older JsonUtils decoding entry point. This covers values stored in the key-value table, API error bodies and their payloads, and chat media attachment data. The project is moving to its newer decoding path, so two decoders now sit side by side and may treat the same stored or received JSON differently depending on the screen. Every one of these typed reads should use the newer path. Results must stay nullable, and missing rows, defaults and computed fallbacks must keep working as they do now.

Today every reader in KeyValueDao calls JsonUtils.fromJson with a JSON string and a class token. The string may be nullable, as with findKeyValue(key)?.valueJson. The call returns a nullable T. The reified helpers pass T::class.java, so generic type arguments are erased to the raw class. getValue and getFlowValueOfType take an explicit Class. getLiveValueOrDefault falls back to the default for both a missing row and a decode that yields null. getLiveValueOrCompute and getLive call f on every emission that lacks a decoded value. getValueWithTimestamp pairs the decoded value with updatedAt. Outside this DAO, the same call appears in the Flow<KeyValue?>.getFlowValue extension, in ValrezaApiErrorException, in the DeleteAccountBlockedError payload parse in ValrezaApiError, in ChatMediaItem.parsedData, and in ChannelLastItem's media text helpers.

I plan to switch each call site to JsonUtils.fromJson2, which keeps the same shape: nullable string in, class token in, nullable T out. The surrounding `?.let`, `?: default` and `?: f()` logic can then stay exactly as it is. I could instead rewrite the body of fromJson itself, but that would move every caller at once, including ones I have not reviewed. Migrating call sites explicitly keeps the switch visible and easy to back out. A reified-only variant would not fit either, because getValue and getFlowValueOfType are not inline and need to pass a Class.

The main risk is failure behaviour. ValrezaApiErrorException wraps the parse in try. ChatMediaItem catches Exception. ChannelLastItem uses try in one helper and runCatching in the other. The KeyValueDao flows and LiveData maps have no catch at all. If fromJson2 throws on malformed JSON where fromJson returned null, or the reverse, those streams would change behaviour, so I still need to check this in JsonUtils. I also need to confirm that a null input string and the literal JSON text "null" both give null, so the default and compute fallbacks still apply. Erased generic types, such as a list stored under a key, behave the same only if fromJson2 resolves raw classes the way the old path did, and that needs a look too. Any other callers of fromJson in the project should be found by search and moved in the same pass.

Tests should round-trip a simple data class through getValue and getAnyValue, and check that a missing key gives null. getLiveValueOrDefault should return the default both for a missing row and for a stored "null". getLiveValueOrCompute should invoke f again on each such emission. Malformed stored JSON should have one defined outcome. On the other side, DeleteAccountBlockedError should parse from its payload, an error body should parse into ValrezaApiErrorResponse, and ImageData, VideoData and AudioData should decode from representative attachment JSON.